Several names in the widget compiler say nothing true about what they hold. `Scope.emitNamedToken` emits nothing: it marks a token done and pushes it onto the shadow scope. `Widget.neededWidgets` holds referenced interface names. `usedWidgets` holds import parse nodes. `traceEnabled` records whether a widget has a head. `compiledClass` holds loaded `_WS` fields, and `sourceRequired` means the widget is shared. Readers are misled by these names. The names should match their meaning, with no change in behaviour.

The Resolver calls `Scope.emitNamedToken` in several places. These are declarator tokens, the widget entries, and the assignment emitters ahead of a nested `Resolver` walk. That method only calls `tok.markDone()` and pushes onto `ShadowScope`, so it really declares a name in the current scope. `declare` says exactly that. The Resolver also puts import `ParseNode`s into `owner.usedWidgets` and flushed name strings into `owner.neededWidgets`. `PageCompiler` later reads those two sets back as import lines and referenced names. The old names suggest sets of widgets, so someone could easily put the wrong kind of element in them. `importNodes` and `interfaceNames` describe what each set holds.

The same confusion exists in `Widget`. `traceEnabled` is only read to set `hasHead` in `PageCompiler`, so I rename it `hasHead`. `sourceRequired` is set from `isShared` and gates the shared-widget-state-missing error, so it becomes `shared`. `compiledClass` stores the result of `loadFields(wsClassName)` and becomes `wsFields`, with its getter renamed to match. I rename the existing members rather than adding aliases or wrapper methods. These members are package-private or private, so keeping two names for one thing would only prolong the confusion.

The types are raw `Set` and `ByNameMap`, so the compiler will not catch every misuse. I will search the whole package for every old identifier, including callers of `getCompiledClass` that I have not yet checked. No behaviour should change. A test should compile pages that use imports, shared widgets, head sections and named slots, and the generated output should be unchanged.